The pledge query screen for bond repo no longer builds because the request manager has moved to a new package. It also lacks the row-based result callback that the other repo query screens are getting, so pledge results should be delivered the same way.

Today this activity imports RequestManager from the old dispatch package, which no longer matches where the class lives, so the import has to point at the net manager package. The sibling repo screens (early repurchase, running repos, orders) are each gaining a small nested callback that extends the shared TradeRowsCallback typed on the owning activity. I want this screen to match, rather than hand-writing an onSuccess that builds rows and colours the way the deal query screen does. The shared base probably already handles server error codes and row conversion, so one copy of that logic is easier to keep correct.

The callback needs a way to re-enable or disable the bottom bar on its owner. setBottomEnabled is probably not reachable from the nested class as things stand, so I add a package-private final back(boolean) that forwards to it, as the deal screen does. Whether TradeRowsCallback actually calls back still needs a look. A test should check three things: a server error leaves the table untouched, an empty result gives zero rows, and the bottom controls are re-enabled after a reply.